The push-notification service class carries small pieces of needless noise. A builder is declared on one line and assigned on the next. A boolean is stored in a temporary only to be returned. The two helpers that read the top running task cast an element to ActivityManager.RunningTaskInfo when it already has that type. This makes the code harder to read and invites lint warnings. The class should read cleanly, with behaviour exactly as it is today.

In this class the notification builder is declared and then assigned in a separate statement, for no reason. The preference check computes `index != 0` into a local and returns it on the next line. getTopActivityPackageName and getTopActivity both wrap `getRunningTasks(1).get(0)` in a cast to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks already returns a list typed to RunningTaskInfo, so the cast adds nothing. I am tidying this class in the same pass as similar cleanups in the game activity: inlined temporaries, dropped redundant boxing, and a redundant return removed.

I am choosing small, meaning-preserving edits only. I am not reworking how the top activity is found, even though getRunningTasks is a dated API, because that would change behaviour and is a separate decision. Declaring and assigning the builder in one expression keeps the same chained setters, including setSmallIcon and setContentTitle. Returning the comparison directly keeps the same truth value. Removing the cast keeps the same receiver and field access. The existing edge cases are untouched: an empty task list, or a missing key that makes JSONObject throw, still behave as before. There is no new behaviour to test. A check that notifications still post and that the top-activity helpers return the same package and class names is enough.